On the refund form, tapping submit without having attached an image does nothing except show the "no reason" toast, so customers who have no photo cannot send a refund request at all. Submission should always go ahead to the upload step, whatever the attachment state. The screen should also not depend on the issue-tag list having loaded first.

Right now `onClick` checks `StringUtils.isEmpty(selectedAttachId)` and, if it is empty, shows `order_refund_no_reason` and returns before `refundPresenter.requestUploadToken()`. The comment says this guards against a missing reason, but the field it tests is the selected attachment id. So the form is really blocked when no attachment is chosen, and the toast text does not match. I am dropping the guard entirely so that every click calls `requestUploadToken()`. If a reason turns out to be required, it belongs in its own check on the issue selection, not tied to the attachment field. Once the guard goes, `StringUtils` has no other use here and its import can go too.

I also give `issueAdapter` an empty `RefundIssueTagAdapter` at construction, so any code that touches it before the issue data arrives finds an adapter instead of null. `Collections` has to be imported if it is not already. I still need to look at whether the presenter's upload path copes with zero images, and whether `order_refund_no_reason` is used anywhere else. A test should pin two things: a submit with no attachment reaches `requestUploadToken()` with no toast, and the adapter is non-null before data loads.